The VIP tip check in Callback2 still depends on the old connectivity-status and key-value storage classes. Those classes have moved or been renamed elsewhere in the project, so shouldShow no longer builds. It needs to work against the current modules while keeping the same decision logic.

Today shouldShow returns true only when three things hold. The network slot reports AttributionInfo.CONNECTED for the context, AdPreferences says the VIP tip has not been shown, and the stored boolean flag is false. That flag is read with a default of true, so when it is missing the tip stays hidden. The check reaches AdNetworkSlot in the base connectivity package, calls getNetworkStatus on it, and reads the flag from KeyValueStore. Those dependencies have been reorganized. AdNetworkSlot now sits under the startup status package, its status accessor is getInfo, and the preference reads go through PreferenceStore. Related files such as ToastUtils2 are moving to renamed singletons and methods at the same time.

I will only retarget the imports and calls and leave the condition alone. That means the same comparison to CONNECTED, the same encoded key, the same default of true, and the same negations. A small compatibility wrapper around the old names would work too, but it would keep stale package paths alive. I still need to check that getInfo returns the same value type and meaning as getNetworkStatus. A test should cover all three conditions, including the case where the flag is missing and the tip stays hidden.